When the NDI sender and a local recording run at the same time, only one of them gets the engine's mixed audio. Whichever registers last takes it from the other. When either one stops, audio stops for both, even though the other is still running. Recording while streaming over NDI should give both outputs sound until each stops on its own. The recording-with-NDI test should check that NDI still receives audio while recording. It should also check that the recording's encoder is the H.265 one set up with the panel's bitrate.

Today ThunderImpl hands the caller's observer straight to the engine through engine?.registerAudioFrameObserver. The engine has a single audio-observer slot, so a second registration replaces the first. unregisterMixedAudioFrameObserver ignores its argument and registers null. In our flow the NDI sender and a recording both register here. The result is that the one that registered first goes silent, and stopping either one removes audio from the one still running.

The engine's one slot can't be changed, so I want ThunderImpl to own that slot. I'll give it a single private fan-out observer that sits in the engine while any caller is registered. Each callback goes through it to a set of registered observers. Registering adds to the set and makes sure the fan-out is in the engine. Unregistering removes only that observer and clears the engine slot only when the set becomes empty. I considered a smaller fix: only pass null when the observer being removed is the current one. That fixes the second symptom but not the first, because the earlier observer would still lose audio as soon as the later one registers. Counting references on the caller's side would push engine details into both the NDI and recording code, which is worse than solving it in one place.

For the set I'll use a CopyOnWriteArraySet. Audio callbacks arrive on the engine's thread while register and unregister calls come from elsewhere, and iterating a snapshot avoids concurrent-modification trouble without locking the audio path. I'll wrap the add-and-install and the remove-check-clear steps in a lock on the set. Otherwise a register racing an unregister could leave the slot empty while an observer is still in the set. Each observer gets buffer.duplicate(), so one consumer moving position or limit doesn't affect the next. The data itself is still shared, so an observer that writes into it would be seen by the others. The fan-out returns true whatever the observers return.

Edge cases follow from this design. Unregistering an observer that was never registered does nothing, because remove returns false. Registering the same observer twice leaves one entry, so one unregister drops it. When engine is null the observer is still kept in the set. Whether the fan-out gets installed once an engine exists later still needs a look. The interface methods that return IThunderApi's signatures stay as they are.

The test should pin down this contract with the real service from AxisCenter, not a mock. After home starts, I register two counting observers and idle. Both must have received record-audio buffers. Then I unregister one, idle again, and the other's count must keep rising. That would catch the unconditional null. Presumably the engine used under Robolectric delivers audio on idle; if not, that test setup needs attention. In the existing recording test that starts NDI, I'll also wait for the NDI audio observer's buffer count to rise while recording. That is the real-world symptom.

In the same recording test I also want to pin the video side. I'll add a ShadowMediaCodec HEVC encoder whose onConfigured captures the MediaFormat. Once recording starts, the captured format must be non-null and KEY_BIT_RATE must be 50_000_000. That is the H.265 and bitrate the test selects on the panel. If the encoder currently isn't configured that way, the recording code outside this file also needs a look.